The generated JSON adapters in the commerceagent package, YourPriceConfigJsonAdapter among them, are written against a set of internal look-alike types (JsonAdapterLookup, JsonStreamReader, JsonOptions, OptionsFactory, JsonDataExceptions) and an unclear `collections.Annotations` helper, not against Moshi itself. So they cannot be handed a real Moshi instance or used wherever Moshi expects its own JsonAdapter. They should become ordinary Moshi adapters that build from a Moshi and read and write with Moshi's reader and writer. Parsing behaviour must not change: required-field errors, default handling for omitted optional fields, and the output shape all stay as they are.

Today YourPriceConfigJsonAdapter extends an internal JsonAdapter and takes a JsonAdapterLookup in its constructor. It builds its name table with OptionsFactory.of and reads through a JsonStreamReader. Delegate adapters are fetched with Annotations.none() as the qualifier argument. Errors come from JsonDataExceptions.unexpectedNull and missingProperty, and the default-argument constructor is looked up with JsonDataExceptions.defaultConstructorMarker. None of these types is something a Moshi builder or a Moshi-based caller knows about, so the adapter sits outside the library it is shaped for. That mismatch is the whole problem. The parsing logic itself is fine.

The fix is to point each of these at the Moshi counterpart it mirrors. JsonAdapterLookup becomes Moshi. JsonStreamReader becomes JsonReader, and JsonOptions becomes JsonReader.Options, built with JsonReader.Options.of. The writer becomes com.squareup.moshi.JsonWriter, Types comes from com.squareup.moshi, and the error helpers and the constructor marker come from com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments, so the call sites keep their shape. For the empty qualifier set I use SetsKt.emptySet(). java.util.Collections.emptySet() would satisfy Moshi's Set-typed parameter just as well, but the sibling adapters are being moved the same way. Using one form everywhere keeps them uniform and matches how these adapters are usually emitted. It does rely on the Kotlin standard library being on the classpath, which is probably already true wherever Moshi's Kotlin support is in use, but I should check the build.

Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException, and java.io.IOException needs importing. fromJson already wraps its body in a try, and an override may declare fewer checked exceptions than the parent, so its signature only changes its parameter type.

Behaviour needs to carry over exactly. An explicit JSON null for productId or skuId still throws unexpectedNull inside the loop. An absent key is still reported as missingProperty after the loop. When the mask equals -29, the direct YourPriceConfig constructor is used. Otherwise the cached default-argument constructor is resolved first, with the String, String, String, String, List, int and marker parameter list. The missing-property checks come only after that, so a reflection failure still surfaces before a missing property would. I leave that ordering alone. The cachedConstructor field stays volatile and is still filled lazily. toJson still writes every key, optional ones included, in names-list order.

The same swap has to happen in the other adapters in this package: YourPriceProductRequestJsonAdapter, CartItemJsonAdapter, CartUpdateResultJsonAdapter and the rest. Whatever factory or registration code constructs these adapters with a JsonAdapterLookup needs to pass a Moshi instead, and that still needs a look. Once nothing references the internal JSON types, they may be removable, but I'd confirm that separately.

Tests should build the adapter from a real Moshi and round-trip a YourPriceConfig with every field set. They should assert that a payload with "productId": null fails with Moshi's JsonDataException naming productId, and that a payload missing skuId fails as a missing property. One case should omit the optional fields so the default-constructor path runs and the defaults appear in the result. Another should check that toJson emits the optional keys even when their values are null. Calling toJson with a null value should still throw the NullPointerException that tells callers to use nullSafe().